Several activities use method names that do not match what the methods do. The method that builds the presenter is called `registerStatusReceivers`, and the static launcher is called `attachPresenter`. These misleading names make the startup and country/language selection flow hard to follow and easy to misuse. The names should say what each method actually does.

In FirstSelectCountryLanguageActivity, `createPresenter` delegates to a protected `registerStatusReceivers`, which only returns a new FirstSelectCountryLanguagePresenterImpl and registers nothing. The public static `attachPresenter` attaches no presenter. It starts this activity through ActivityUtils.startActivity with zero enter and exit animations. The same misleading names appear in related activities and in StartPageContract, where `attachPresenter`/`detachPresenter` actually mean that area data loaded or failed. I rename the factory to `newPresenter` and the launcher to `start`, because that verb describes what each one does. The shared methods get new names as well.

Behaviour must stay the same. The factory still returns the same presenter type, and the launcher still uses the same class and the same animation arguments. The static launcher is a public API, so every caller has to change along with it. StartPageActivity's failure callback is one such caller. I still need to search for other callers, and for subclasses that override the old protected name, because an override left unrenamed would silently stop applying. No new test is needed. The project compiling is the main check, and the existing startup flow should behave as before.